When the confirm screen loads the picked image as its background, the input stream opened from the content resolver is never closed, so each confirmation leaks a stream or file descriptor. The stream should be released every time, including on failure.

Right now setBackgroundFromUri in ConfirmActivity hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, on success or on error. The only exception it catches is FileNotFoundException, which it prints. Repeated picks therefore probably pile up open descriptors until the stream is garbage collected. ShareActivity has an identical method with the same leak, so I am fixing both the same way.

A try-with-resources block on the InputStream is the cleanest fix. A finally block with a null check and a nested try around close() would do the same job with more code. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so a missing or unreadable URI is still caught and printed just as before.

Behaviour stays the same in every other way:
- The method still returns the decoded bitmap.
- It still returns null when opening fails.
- If decodeStream returns null, the BitmapDrawable is built from null exactly as it is today.

A test should open a URI through a content provider and check that the stream gets closed after the background is set. A second test should check that a URI that cannot be opened still returns null without throwing.